The server address is hardcoded into every API call across the app, so switching to a different backend means editing many files by hand. One host address has already drifted out of step with the others in the splash/auto-login code. Every endpoint should take the server address from a single shared setting. Separately, after registration, the password saved locally should be the one the user actually entered.

Each API class builds its endpoint URL from a literal host string plus the action path. In this registration class that holds for the city query URL and the regist POST. The splash auto-login code uses a different host from the rest, which shows how easily these copies drift. The fix is to point every endpoint at the project-wide ParkingConfig.URL_HOST and keep only the action path in each class. A per-class base field would only shrink the problem. Because the concatenation uses a leading slash, URL_HOST must not end with one. Other API classes and the park step activities need the same edit and an import where one is missing. I still need to check that this class can already see ParkingConfig.

While I'm in the post-registration code that writes shared preferences, I'll stop saving PassWord from the server's "pwd" field. The server may return it in a different form or leave it out, and getString would then throw. I'll use the value the user entered, stored in secondRegistStepActivity.data under "PassWord".

A test should confirm that each built URL equals URL_HOST plus the right action path. It should also confirm that the stored PassWord matches the entered value even when the response has no "pwd" field.